Three bugs show up on the movie details screen. The large poster is fetched with its width and height swapped, so it comes back at the wrong proportions. A newer copy of the movie in the library cache is never used, so the details stay stale and the cached images are never refreshed. And when details are built from the media center's own data, the runtime is badly wrong.

In the fragment setup, the cast loader's dimensions are read into largeWidth and largeHeight. Then, for the poster loader, the same variables are reassigned from poster_l_height and poster_l_width, the reverse of the names. The posterLoader then gets requestWidth and requestHeight from those variables, so the poster request has its width and height swapped. The fix is simply to read poster_l_width into largeWidth and poster_l_height into largeHeight. The cast loader's own lines are less obvious and I am leaving them alone.

In loadMovieDetails, the code looks the movie up in LibraryCache by this.movie.xbmcId, then checks whether the result's xbmcId differs from this.movie.xbmcId. A lookup by that same id can hardly return a different id, so the branch probably never runs: the fragment keeps its old Movie object and evictMovie is never called. What I actually want to know is whether the cache holds a different instance, so I compare the objects by reference. That adopts the cached instance and evicts its images once. Once this.movie points at the cached instance, the next load should find the same object and skip the branch.

In the fallback path that copies data from the media center into tmdbMovieDetails, runtime is divided by 1000 as if it were milliseconds. It is most likely in seconds, and the field is treated as minutes, so dividing by 60 is right. Integer division truncates any seconds left over, which is acceptable.

Tests should check three things: the poster fetcher gets width and height in the right order, a different cached instance replaces the current movie and triggers eviction, and a runtime of 5400 becomes 90.